The piano screen hard-codes two numbers that are defined elsewhere in the app: the smallest number of white keys the size slider can show (8), and the inactivity period after which an interstitial ad may appear (25 seconds). If either value changes in the keyboard or ad code, this screen silently keeps the old one. The slider can then map to the wrong key count, and the ad timing can drift from what the ad logic expects. The screen should follow the app's shared definitions so that each value is set in one place only.

Right now the activity converts between the size seek bar's progress and the keyboard's white-key count with a literal 8. It subtracts 8 from `getDefaultWhiteKeysCountToShow()` to set the initial progress. It adds 8 back when calling `changeKeysCount` at setup and in `onProgressChanged`. The inactivity timer uses a literal 25000L in two ways: as the threshold that `lastActivityTime` must be exceeded by before `openInterstitialAdIfAvailable()` runs, and as both the delay and the period passed to `inactivityTimer.schedule`. These literals duplicate knowledge that belongs to the MIDI note model and the ad loader. The seek bar's max already comes from `mKeyboard.getKeysCountRange()`, so the offset has to agree with whatever minimum the keyboard side uses. Otherwise the top of the slider no longer lands on the real maximum.

I want to point these uses at the shared values: `MidiNotes.MIN_WHITE_KEYS_SHOWN` for the key offset and `AdMobLoader.INTERSTITIAL_INACTIVITY_MINIMUM` for the timer. That needs a new import for `MidiNotes`. `AdMobLoader` is already imported. One option is private constants in this activity, but that would still leave two sources of truth. Referencing the owners ties this screen to them directly. Both names probably already exist in those classes, and their values should match 8 and 25000. I still need to check that, because any mismatch would quietly change the slider mapping or the ad timing. I also need to check the types. The key offset has to be an int for `setProgress` and `changeKeysCount`. The timeout works for `schedule` as either int or long. The `180000L` threshold for the rate-us dialog is a separate concern, and I'm leaving it as it is.

The nearby comments still use the concrete numbers. The example says a default of 20 white keys gives progress 12 and 12 + 8 = 20. The other comment says the check runs every 25 s, so an ad may appear up to about 50 s after the last interaction. Both stay correct only while the shared values match those numbers. I'll leave them as illustrations, but they could go stale. Using the same constant for the timer period and for the threshold keeps the "up to about twice the threshold" relationship intact.

A test should pin down the round trip. Setting progress from the instrument's default minus the minimum, then adding the minimum back, should give the default white-key count. At maximum progress, the key count should be the minimum plus `getKeysCountRange()`. For the timer, the scheduled period and the inactivity threshold should both equal the ad loader's value, so the ad is never offered before that much idle time has passed.